The horodate range lookup on the normalized electricity profile repository takes java.util.Date bounds, which probably do not match the entity's horodate type. Hibernate 5 can reject such a mismatch when binding the parameters, which would break date-range reads. The bounds should use the same type as the field.

Right now findBetweenDate on MacoElecProfileNormalizedRepository takes java.util.Date for start and end. The query compares them against x.horodate, with both bounds inclusive and results ordered by horodate. The horodate field is probably a LocalDateTime. A disabled test elsewhere notes that Hibernate 5 refuses a parameter type that does not match the field at bind time, so this query likely fails the same way. The fix is to make the method take LocalDateTime for start and end. I could convert the entity field instead, but the adjusted-normalized repository gets the same treatment, and the rule is the same everywhere: the query parameter follows the field. MarketMessageDetails goes the other way because its time field is a Date.

Every caller of findBetweenDate needs a look, since any that still pass a Date will no longer compile. The @Cacheable key is built from start and end as strings, so its text changes to the LocalDateTime form. It stays consistent, but any old cached entries will no longer match. A test should run the query against the real persistence layer with LocalDateTime bounds. It should check that rows exactly at start and at end are returned, that rows outside the range are left out, and that the results come back in horodate order.